In the address picker's click handler, the local variable holding the tapped region entry is called `temAddressItem`. The name is unclear and makes the handler harder to read, because the logic that fills province, city and area and builds up the displayed address all hinges on that one item. It should get a name that plainly says it is the entry the user just picked. The handler must behave exactly as it does now.

The click listener in `AddressViewHolder` reads the item at the adapter position into `temAddressItem`. It then writes that item's name into the first empty field among `address.province`, `address.city` and `address.area`. It appends the name to `currentAddress`, separated by a space, and shows the result. Finally it either calls `updateData()` or calls `swapData` with the item's `sub` list. `updateData()` runs in two cases: when the request is `SELECTE_HOMETOWN` and the city is set, or when the item has no next level. The "tem" prefix is unclear, and "AddressItem" suggests a different type than `RegionItem`. I'm renaming the local to `pickedItem` because it is the entry the user tapped.

This is a pure rename of a local variable inside one anonymous method. Nothing outside the method can refer to it, so nothing else in this file depends on the name. Every use has to change together: the three field assignments, the two `currentAddress` writes, the `hasNoNextLevel()` check and the `swapData(pickedItem.sub)` call. A missed reference would fail to compile rather than change behavior silently. I'm leaving the conditions and ordering untouched. No new test is needed. A check that picking province, then city, then area fills the fields and joins the names with spaces should still pass unchanged.